Feed actions get no creation date on devices whose language is not English. The server sends activity times with English month abbreviations, like "Mar 05, 21", and these fail to parse under other locales. The date should parse the same way on every device.

In BaseFeedActionDeserializer, when the profile activity has a non-empty time, the deserializer builds a SimpleDateFormat with the pattern "MMM dd, yy" and no locale. That means "MMM" takes month names from the device's default locale. On a French or German device "Mar" probably won't match the local short month names, so parse throws ParseException and dateCreate stays null. The existing comment even says month names follow the default locale, which is the wrong assumption for data coming from the server. I'll pin the formatter to Locale.ENGLISH rather than try several locales in turn. The payload format is fixed, so one explicit locale is enough, and the comment needs to say the months are English abbreviations.

A test should set a non-English default locale, parse "Mar 05, 21", and check that it returns March 5 of the two-digit year "21".